The login dialog does not fit the fragment library or the app's own classes. It overrides and calls fragment methods under short, unclear names (D1, E1, d0, k, G1) instead of the real lifecycle and dismiss methods. It also uses config, session and activity helpers under names that no longer match. The Kakao button starts a saved-credentials login instead of Kakao login. The dialog should build and dismiss cleanly after every login path, and each social button should start its own provider's login. The saved email should still prefill as before, and login state should reach the rest of the app.

Today the dialog extends DialogFragment but talks to it through names like D1(), E1(), d0(), k() and G1(). They are used where dismiss, dismiss-without-state-check, the activity-created callback, the hosting activity and the dialog itself are meant. It is unclear what those names are supposed to bind to. The sibling dialogs FindPasswordFragment and MemberJoinFragment use the same pattern, so I am moving all three to the standard names together. Those are dismiss(), dismissAllowingStateLoss(), onActivityCreated(), getActivity() and getDialog(). The overrides then really override something, and the window-animation tweak in onActivityCreated actually runs.

The second group is the app-level calls. The prefill code reads "user_id", "auto_login", "save_id" and "login_type" through getString, getBoolean and getInt, and I will switch these to ConfigStore's getStringOrDefault, getFlag and getIntOrDefault. The explicit default of 0 for login_type matters. The prefill only fires when save_id is set, auto_login is not, and login_type equals 1. An unset type must therefore fall back to something other than 1, and 0 does that. Each success callback currently does AppController.getSession().setLoginFlag(true) followed by handleLogin(). That becomes getUserData().setLoginFlag(true) and notifyLoginChanged(), which keeps the order of flag first and notification second. One success callback also calls getPushController().registerPushToken(). That becomes getRenewMainActivity().requestDeviceInfo(), and I still need to confirm that the renewed main activity is always available at that point.

The real behavioural bug is the Kakao branch. The kakaoLoginButton handler calls activity.loginWithSavedCredentials, so tapping Kakao never starts Kakao login. BaseActivity documents login types 2 for Naver and 5 for Kakao. The Kakao button should call loginWithKakao, and the Naver button's loginWithNaverSdk becomes loginWithNaver. I still need to check that both methods exist on BaseActivity with a LoginCallback parameter and store the matching login_type.

For dismissal I use dismissAllowingStateLoss() in every async success path rather than plain dismiss(). These callbacks come back from network or SDK flows, and by then the activity may already have saved its state. A normal dismiss could then throw. The back button keeps plain dismiss(), since it is a direct user tap while the dialog is visible. The closing method keeps its try/catch around super.dismiss(). An edge case I am leaving as it stands is getActivity() returning null in onFailure if the fragment has detached before the callback. AppUtil.showMessage would then get a null context, and that is worth a separate look. The Kakao onSuccess still sets kakaoLoginButton clickable, yet the Kakao branch never disables it first, unlike Naver and Facebook. The Kakao button therefore stays tappable while a login is running.

Nothing else in the control flow moves. Listener notification, refreshAfterLogin on the current activity, the toast, and storing "user_password" after an email login all stay in place. AnalyticsLogger.logEvent keeps the "Login" event and only gets its context from getActivity(). The other files needing the same treatment are the two sibling fragments, plus any callers of the old BaseActivity and AppController names, which I will search for.

A test should pin down several things. Tapping the Kakao button must invoke the Kakao login on the current activity, and the Naver button must invoke the Naver one. A successful email, Facebook, Naver, Kakao or the remaining provider's login must set the login flag, notify the controller, call the listener's onSuccess and dismiss the dialog. Failure must re-enable the button on the paths that disable it, and must not dismiss. The email field must prefill only when save_id is true, auto_login is false and login_type is 1. An unset login_type must not prefill.